The content item's date badge builds its day and month formatters from a locale lookup in the general-purpose app utilities. The comment item binding is moving to the shared core locale helper for the same lookup, and this binding should follow so both resolve the app language to a locale in one place. Otherwise the two lists could show dates in different languages if the lookups ever diverge. The day number and the uppercase short month should look the same as today for each language setting, and parse failures should still leave the text empty.

In ContentItemBinding, two branches format a date. The first parses an ISO-style string with milliseconds and a numeric zone in UTC, then formats the day with the "dd" pattern. The second parses a string with no milliseconds or zone in the default time zone, then formats a short "MMM" month and uppercases it. Each branch builds its SimpleDateFormat instances from AppUtils.getLocale(AppContext.language). There are four such calls. Nothing is broken in the parsing itself. The need is consistency: the comment item binding in the same package is switching to LocaleHelper.getLocale from app.core, and this binding should resolve the locale the same way.

I will import app.core.LocaleHelper and swap the four AppUtils.getLocale calls for LocaleHelper.getLocale. I will keep AppContext.language as the input and leave the patterns, the UTC time zone, and the try/catch logging untouched. I considered also changing the DateFormatSymbols(Locale.getDefault()) in the day branch and the uppercase(Locale.getDefault()) on the month to use the app locale, as the comment binding does for its symbols. That would change behaviour, though, and "dd" has no AM/PM field, so the symbols make no difference there. I will leave both alone to keep this a pure relocation. Whether AppUtils.getLocale is still used elsewhere, or can be retired, still needs a look across the project.

The risk is a behavioural difference between the two helpers. For example, they might handle an unknown or empty language code, or a fallback to the default, differently. I should compare their implementations before relying on this. A test should pin down that "2024-03-05T10:00:00.000+0000" still yields "05", and that the month branch yields the expected uppercase abbreviation under a couple of language settings. It should also check that a malformed date string still leaves the text empty.